The application class no longer builds against the current APIs of the user profile, library, object stores, library manager and language helper. Several methods it calls have been renamed or reshaped. Some calls that used to declare checked exceptions now raise them without declaring them, so the existing catch blocks no longer compile. The class needs to work with the current APIs while keeping its behaviour. Profile load should still retry up to three times, I/O failures should still be logged and reported, and store or library failures should still end startup early.

Today the application class calls the old surface everywhere. It uses `UserProfile.exists`, `getContentRoot`, `getExternalDir`, `getDirName`, `save`, `getCacheRoot`, `getDataDir` and `getDownloadDir`. It uses `library.load` and a two-step `getNode`/`getBundle` lookup. It opens the CSO store and the notation store from the data dir, calls `libraryManager.initialize()` with no arguments, and calls `LanguageNames.updateLanguage`. Each of these has a current counterpart that I map across. Existence checks become `profileExists`. The bundles and external bundles dirs replace the content root and download dir. The external profile dir replaces `getExternalDir`, `getUserProfileId` replaces `getDirName`, `sync` replaces `save`, and the image assets dir feeds the `FileCache`. The object graph goes to both stores. The library is brought up with `initialize`. Bundles are looked up directly by release id, so `GraphNode` drops out of the manifest loop. The language call becomes `applyContentUpdateSettings`, which the login and password screens now use as well.

The harder part is exceptions. The UserProfile constructor, `UserProfile.create`, `sync`, `library.initialize` and `csoStoreManager.open` still throw `IOException`, `LibraryException` or `CsoStoreManagerException`, but they no longer declare them. The compiler therefore rejects `catch (IOException e)` and similar blocks as catching something that cannot be thrown. Dropping the catches would let real I/O failures crash startup, which is wrong. Catching `Exception` alone would also swallow unrelated runtime errors as if they were profile or library failures. So in each of these places I catch `Exception` and rethrow anything that is not the expected type. Precise rethrow lets `throw e` compile, because the try bodies declare no checked exceptions. Each catch gets a short comment saying which exception the call throws undeclared, so nobody "simplifies" it later.

For the profile load loop, `finalException` widens to `Exception` to match the new catch variable. Only `IOException` instances ever reach the assignment because of the rethrow guard. The three-try limit and the log message stay as they are. `notationStore.initialize` keeps its specific `NotationStoreException` catch, since that exception still appears to be declared. I leave it alone rather than widen it without need.

`libraryManager.start` now wants the context and the library title sort key. I read the key from `userProfile.getPreferencesStore().getLibraryTitleSortKey()`, next to the existing setter. That means the manager sorts by the user's stored choice from startup instead of a default. This call runs after the profile is guaranteed non-null, so there is no new null path. The preferences store is gaining caching and logged-in flags at the same time. This class does not touch them yet, but I should check whether anything here should.

Several edge cases need care. When `library.initialize` or `csoStoreManager.open` fails with its expected exception, startup must still return early with `operational` false and the previous dependency entries kept, as the existing comment promises. A `RuntimeException` from those calls should now propagate instead of being quietly treated as a load failure. `getExternalProfileDir` may still return null, and the existing null check covers that. Pending deletions now resolve against the bundles dir, and I should confirm that is where partial downloads actually land.

Tests should pin down several behaviours. A profile read that fails with `IOException` is retried up to three times, while an unexpected runtime exception escapes on the first attempt. A `sync` `IOException` is logged and recorded but not thrown. A `LibraryException` or `CsoStoreManagerException` leaves the app non-operational without crashing. The library manager receives the stored sort key. The manifest writer fetches bundles by release id.